In KinoCatFragment, the public method that applies a category chosen on the discover screen is named SelectCategory. The capital first letter breaks Java method naming convention and reads like a type or constructor. It should follow lowerCamelCase like the fragment's other methods. Behaviour, including the discover-to-category flow, must stay exactly the same.

SelectCategory is public. It resets page to 1, clears list and reads MyApplication.targetBeans to apply the category picked on the discover screen. It is called in two places in this fragment. One is attachDiscover's branch where MyApplication.select_category is true, and the flag is cleared just before the call. The other is the tail of the method that receives the discover selection: if the fragment isn't ready it sets select_category to true and returns, otherwise it calls SelectCategory directly. Two comments also name it: the one explaining why initMagicIndicator must run before attachDiscover, and the one explaining why clearing the flag first prevents a loop. I'll rename it to selectCategory, update both call sites, and fix both comments so the reasoning they record still points to a real name.

Because the method is public, I still need to search the project for callers outside this class, such as an activity forwarding a discover click, and for any reflection or string lookups. Otherwise the rename breaks the build or quietly stops a dispatch. No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that picking a category from discover still selects it both when the fragment is ready and when it is deferred through the flag.